The product analytics mappers no longer line up with the constructors of the analytics event types they build. These include ProductAnalytic, ProductsEvents.ProductViewed, ProductAdded, ProductRemoved, ProductClicked, the "General" variants, ProductQuantityChanged, ProductListViewed and GenericTrackingEvent. Their named arguments use older parameter names, and a few labels are plainly misleading: for example, the tracking event name is passed under `categoryId`. Every mapper should pass each value to the parameter that really carries it, and the emitted events should keep the same content. Analytics payloads must stay correct and the module must build.

Each mapper here builds an analytics event from a domain object using named arguments such as `productId`, `productName`, `sku`, `price`, `position` and `processedTracking`. The event constructors now take property-prefixed names: `propertyProductId`, `propertyProductName` or `propertyName`, `propertySku`, and so on. Free-form tracking values travel as `generalProperties`. The call sites in the cart mapper and the home view models are moving to the same style, so this file is the remaining consumer that still uses the old labels. Until it is updated, Kotlin rejects the named arguments.

Some old labels were misleading rather than just stale. `toProductViewedGeneral`, `toProductClickedGeneral` and `toProductQuantityChanged` pass the tracking event's name, or `trackingAll`, as `categoryId`. In reality that value is the event name, so it becomes `eventName`. `ProductViewed` and `ProductClicked` take their position as `propertyProductPosition`, while the General variants, `ProductAdded`, `ProductRemoved` and `ProductQuantityChanged` take `propertyPosition`. I have to follow each constructor individually and not apply a blanket rename. The same care applies to `propertyName` versus `propertyProductName`: `ProductAnalytic` uses the latter and the events use the former. For `GenericTrackingEvent`, the labels become `nameOfEvent` and `values`.

I am keeping this to relabelling, with no restructuring and no positional arguments. Named arguments are what protect these long parameter lists from silently swapping same-typed values. That matters because several parameters share wrapper types, such as the two `PropertyPosition` slots, and several are nullable.

There are a few edge cases I need to check. `toProductAdded` and `toProductRemoved` still pass `objectId = PropertyObjectId(id)` under that exact label, so I should confirm those constructors still accept `objectId`. `toProductAdded` also has a positional `null` after `propertySearchQueryId`. It only compiles if that slot is still the next parameter in order, so I should check which parameter it fills. In `toProductRemoved`, the trailing `processedTracking = null` becomes `propertyIsKit = null`. That means the removed event no longer passes tracking values explicitly. Whether `generalProperties` then defaults to null is something I still need to look at in the event class. The cart-id helper gets `isFromProductEvent = true` where `toProductAdded` used `isGuest = true`, so I need to make sure that is the parameter's real meaning. `toProductRemoved` and `toProductQuantityChanged` pass `true` positionally and are unaffected.

Behaviour that must stay fixed: in `Product.toAnalyticProduct`, an empty index still yields a null product index, while the list, added and clicked events always wrap the index. Positions are still sent as `position + Int.one()`. Missing variants still produce empty-string name and sku. `OrderProductLine` still maps quantity, and the list-viewed event still wraps the mapped products in `PropertyProductList`.

Tests should build each event from a fixture product and assert on its properties. That way a value landing in the wrong parameter fails loudly. Key points to pin down:
- the General events carry the tracking name as their event name, not as a category;
- clicked and viewed events use a one-based position;
- the added event's cart id is marked as coming from a product event;
- `toAnalyticProduct` with an empty index has a null index;
- `toGenericTrackingEvent` falls back to an empty map when `values` is null.